Our Retrofit interfaces declare the Authorization header, and in several places the contentLang query, as non-null String. Callers with no token, such as guests, cannot call endpoints like the Zoom debug log or timer status. These parameters should accept a missing value.

In ZoomFactory, addAppSystemLog and checkTimerStatus take authHeader as a non-null String. Every caller therefore has to have a token string ready, or invent a placeholder such as an empty string, before it can send a request. The same pattern appears across the other factories: Product, PageContent, HomeContent, Instructors, Feedback, Notifications, Search, Media, Explore and Instructor. Some of those also require a non-null contentLang. Making the parameters String? lets callers pass null. Retrofit should then probably leave out a null @Header or @Query value rather than send an empty one, which is better than sending a blank "Authorization" that the backend might reject differently.

I am changing the types only, not the paths or bodies. Callers that wrap the token, for example by prefixing a scheme, still need a look so they don't turn null into the string "null". A test with MockWebServer should pin down that a null authHeader produces a request with no Authorization header, and that a null contentLang leaves that query parameter off.